After a user views province 01's local offers and events and then switches to a province that has no offers or events, such as 20, the app keeps showing stale data from 01. Opening local offers shows 01's offers instead of the "No existe ninguna oferta válida en este momento" notice. The events calendar still marks 01's days. The GastePOTE notice should appear exactly once. Switching to an empty province should leave no leftovers from the previous place: one clear notice for each kind of offer, and an events calendar with no marks.

In OfertasActivity a failed download only clears m_waitingForData, and SAXException and IOException during the parse are swallowed. Either way GlobalVars.g_lstOfertasLocales keeps whatever an earlier province loaded, so the timer finds a non-null list and shows it. The fix is to set the list to null on a failed download, on a read error, and on a RuntimeException from XML that lacks the expected elements. The existing "no list" branch then shows the notice. I prefer nulling the list over tracking which province it belongs to, because the branch for a missing list already exists and needs no new state. ActivitySelectEventos has the same problem. When the new place has no events, g_lstCoderedEvents is left as it is, and a short response leaves a half-filled list. In both cases I clear the list and notify the calendar. For the empty case I also record the province and municipality, so a waiter can see that the fetch finished.

Leftover activities add to the confusion. I stop timers in onDestroy for OfertasActivity, ActivitySelectEventos and ResultsListEventos, and dismiss dialogs there for the first two. In ResultsListEventos, dataPPote becomes a per-instance field, so one instance closing it cannot break another. A failed events read there should clear the list and tell the user, and DisplayData should run only for a fetch that stored its place.

The test drives the real flow. It loads 01's offers and events, switches to 20 through ReviewCriteria.receiveExternaData and a resume, then checks three things. The GastePOTE notice is counted once, even after idling the looper for a second, which catches repeated dialogs. The local-offers notice appears exactly once. The events screen reports province 20 with an empty g_lstCoderedEvents.